The comment-mention and comment-action listener on the moim post detail screen no longer builds. It still uses the detail activity's old names for opening a user's profile, for the list of mentioned users and for the over-length notice. It also builds the comment options dialog with the old constructor. The listener needs to match the activity's and dialog's current API so the screen compiles again. Users should see exactly the same behaviour: profile taps, the 10-mention cap, no duplicate or self mentions, the 300-character limit and the comment options menu.

Right now this listener reaches into the activity's package-visible members. Tapping a profile calls `MoimPostDetailActivity.showUserProfile`. The mention path reads and updates `activity.mentionedUserIds`. When the input plus the new name would exceed 300 characters, it hides `mentionListView` and calls `showLengthLimitAlert`. The comment long-press menu is built with `new CustomAlertDialog(activity)`. The activity and the dialog class are being renamed or reshaped together, so every one of these references goes stale. The siblings `MentionItemClickListener` and `MentionClickListener` break the same way.

I could leave forwarding members on the activity under the old names. But two names for one mention list invite drift: one caller adds through the old alias while another checks the new one. So I update the call sites directly to `showProfilePopup`, `mentionIds` and `showOverLimitToast`. For the dialog I pass `(byte) 0` as the second argument, the same value the post action listener now passes to `CustomAlertDialog`. What that byte controls is unclear to me, so I match the existing caller rather than guess another value. Every other user of the old member names across the package still needs a look.

The logic itself must not move. The cap check stays `size() >= 10`, which allows the tenth mention and rejects the eleventh with the formatted max-count toast. The duplicate and self-mention guard stays. The length guard stays as current length plus name length greater than 300. An id is added only if it is not already in the list. Tests should pin down four things: an eleventh mention is refused with the toast; a repeated or self mention is ignored; an over-300 insert hides the list and shows the over-limit notice without changing the text; and a profile tap still opens the profile popup. The comment menu should still show its description item when the comment has a description.